In the participants screen, the tab titles show 0 until a child page resumes. The waiting-room tab sits off-screen, so it does not resume until the user picks it, and until then its title can show a wrong count. Tab counts should be right as soon as each page exists, not only after it has been visited.

ParticipantsFragment sets up vpRoom with setOffscreenPageLimit(2). The TabLayoutMediator starts every title formatted with 0, and updateParticipantCount is expected to fill in the real counts. That refresh runs only from onFragmentResumed in the FragmentLifecycleCallbacks registered on the child fragment manager. The off-screen limit makes ViewPager2 create the waiting-room page's view ahead of time, but it keeps that page below RESUMED until its tab is selected. So the count never refreshes for it early, and the title stays stale.

I'll also override onFragmentViewCreated in the same callbacks and call updateParticipantCount there, keeping the resumed hook for later refreshes. That means adding the android.os.Bundle import. I'll keep the false recursive flag so grandchildren stay out, and I'll update the comment to explain why view creation matters. Calling the update more than once should be harmless, but I still need to check that updateParticipantCount tolerates a child whose view exists but that hasn't started yet. A test should open the screen without selecting the waiting-room tab and assert that its title already shows the real count.